This file no longer compiles because several of its imports name packages where the classes are not. ResourceIds, QuotesFragment, ComboSubscription, QuotesSubscription, StringIds, ArrayListAdapter, AccountId, FyiListener, OptionWizardParams and ResourceStrings are all imported from the wrong locations. Other files are being moved onto single canonical packages for these same types. This file should be brought into line with them so it resolves each type from the one place it actually lives. The build has to pass again, and the file should not end up holding its own private idea of where shared types belong.

Right now this file imports ResourceIds from util, QuotesFragment from cylerel.activity.quotes, and ComboSubscription from cylerel.shared.activity.combo. It takes QuotesSubscription from quotes, StringIds and ArrayListAdapter from lists, and AccountId from accessor. FyiListener comes from listeners, OptionWizardParams from optionchain, and ResourceStrings from resources. None of these match where the rest of the codebase is settling. Across the related files StringIds resolves from res, ResourceStrings from strings, AccountId from accounts and ArrayListAdapter from z7. ComboSubscription resolves from combo, QuotesSubscription from cylerel.activity.quotes, and ResourceIds from fields. The cause is stale paths, not a change in behaviour, so the fix is limited to imports.

I could leave these as they are and add forwarding classes or aliases in the old packages. That would leave two names for each type, and the other files are clearly converging on one location apiece, so I will point straight at the canonical package instead. Some of the targets look odd, such as z7 for ArrayListAdapter and scannercore for QuotesFragment. It is unclear why they live there, but that is where the types are, so I follow it rather than rename packages in this change. OptionChainRequest and OptionWizardConfig stay in optionchain while OptionWizardParams moves to wizard. I need to check that this split is real and not a slip.

The imports I am not touching should stay as they are: SessionData, StringUtils, LogUtils and the app.broker types. I should also check for fully qualified references in the body, because an import edit does not fix those. CertificateDialog, for example, had an inline resources.StringIds reference that needed the same treatment. Any wildcard imports or same-named classes that could shadow the new paths need a check too, or resolution could silently pick the wrong type.

Nothing here needs a new unit test. What has to hold is that the module compiles and that every reference to these types binds to the canonical class. A useful check would be a build that fails on any import from the stale packages. That check should cover this file and the many siblings moving the same way.